The customer-service screens are cluttered with redundant casts on every findViewById lookup. Some field names also contradict their types: in the index fragment, the reply layout is a RelativeLayout but is named as if it were a LinearLayout. The goal is to tidy these screens so the names say what the views are and the lookups read cleanly. Behaviour must not change.

In CsIndexFragment, findView looks up three views by resource name through EfunResourceUtil.findViewIdByName and casts each result explicitly: a LinearLayout, a RelativeLayout and a TextView. The RelativeLayout is stored in mReplyLayoutLl. The "Ll" suffix is what the code uses for LinearLayout, as in mAskLayoutLl, so the name misleads anyone who reads it. I am renaming the field to mReplyLayoutRl and updating the place in the listener setup that attaches the click handler. The XML id "ll_index_reply" stays as it is, because renaming it would mean touching layout resources, and the lookup resolves the id by that exact string.

The casts can go because the generic findViewById infers its return type from the field being assigned. That is probably true for the platform and support libraries this project builds against, but I still need to confirm the compile SDK supports it. It is the same treatment I am giving the other customer-service fragments and adapters. Dropping a cast does not change runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. The layout-id strings stay identical. A test only needs to confirm that the index screen inflates and that tapping the ask row and the reply row each still open their target pages.